The home screen has several related faults. Opening the home list more than once stacks duplicate banner and category headers above the shop list. One shop entry on the home page opens with the wrong tab selected. A selection made in the home shop blocks carries over into later taps. The auto-scrolling advert carousel changes its position off the main thread and fails when there are no images. After picking a new city, the shop list reloads from whatever page it had reached instead of the first. Each of these should behave correctly and consistently.

Where the shop list is set up, the header views (advertisementLayout, topTabLayout, advertisementBottomLayout, homeTabShowLayout, convergeKitchenLayout, convergeColourLayout, athleticsCityLayout) are added to lstRestaurant's refreshable view from a throwaway array. If that setup runs again, the same headers are added again and nothing ever removes the old ones. I will keep the array in a field, listHeaders. On each run I remove every view it holds from the list, then rebuild it and add the headers. The null check covers the first run. Saving the array also means the views removed are exactly the views that were added, even if a field is later pointed at a fresh layout.

In the method that matches shopsQueryList against the type52 to type57 markers, one branch sets the restaurant's name from mShopsRestaurant1 and its type from shopsQueryList, and then calls OnClickShopsView with 2. The sibling branches suggest it should pass 1, so this entry probably opens the wrong tab. Those marker strings are also cleared only inside particular branches. A value left set by an earlier tap can match on the next pass, so I reset all six to empty at the end of the method, whichever branch ran.

ScrollTask is the bigger problem. It runs on scheduledExecutorService's worker thread. It reads imgList and writes currentItem there, under a lock on advertisementPager, and then sends an empty message. But the handler is the only other party that reads currentItem, and it runs on a different thread without that lock, so the synchronized block protects nothing. Taking the same lock in handleMessage would be possible, but it would still leave imgList shared across threads. It is simpler to have ScrollTask post a Runnable to the handler. The read, the advance and setCurrentItem on advertisementPager then all happen on the thread that owns the pager and the list, and no lock is needed. The handler's comment needs to say that it now also runs the posted runnables.

There is also an edge case. With an empty imgList, the old code computed a modulo by zero on the executor thread, and the resulting exception would probably stop the scheduled task for good. I now read the size once and advance only when it is greater than zero. When the list is null or empty, currentItem stays as it is and the pager is simply set to it again, which should be harmless. handleMessage stays in place. Other code may still send it messages, so that needs a look before anything there is removed.

When a city comes back from the picker, the code saves cityName, clears mRestaurants and calls getData. But curPage keeps its old value, so the first request after the switch asks for a later page of the new city. Setting curPage to 1 before getData fixes that.

For testing, I want to check these points. Running list setup twice should leave exactly seven header views. The corrected shop entry should open tab 1. After a click, all six type markers should be empty. Carousel ticks with an empty or null imgList should not throw, and with three images starting at currentItem 2 the next tick should give 0, applied on the main thread. After a city change, the first request should be for page 1.